Several default title and label texts in ServiceTexts resolve to the wrong wording. Cancel, destination, pickup, price, route, service class, stops and time titles point to order or trip labels, and four of them are fixed English words ("Route", "Service class", "Stops", "Time"). The screens that read them need the account and profile wording instead: add or change photo, delete image, name, email, phone number, referral code and delete account. The message text should prompt to order rather than be empty. The payment title on the info screen should also follow this mapping.

Right now the ServiceTexts defaults tie these titles to trip and order wording. getCancelLabel goes to cancelOrderLabel, getDestinationTitle to getGoingToLabel, getPickupTitle to getPickUpLocationText and getPriceTitle to calculation. getRouteTitle, getServiceClassTitle, getStopsTitle and getTimeTitle return fixed English strings, and messageText returns an empty string. Callers such as InfoSupplier (getPriceTitle) and SummarySupplier (getCancelLabel) reach these through getWalletServices(), so they get the trip wording. InfoSupplier's payment slot calls paymentLabel directly, so that slot can't be remapped like the others.

I'll change the defaults to delegate to the existing account labels. Cancel goes to addPhotoLabel, destination to getPersonalInfoPrompt, pickup to getChangePhotoLabel, price to getNameText, route to referralCodeHintLabel, service class to emailLabel, stops to phoneNumberLabel, time to deleteImageLabel, and messageText to orderNowLabel. I'll add a getPaymentTitle default that returns getDeleteAccountLabel and point InfoSupplier case 1 at it. I'm fixing it at the default level rather than in every caller, because the suppliers already call these title methods. Implementations that override a method keep their own text. Delegating also drops the four hard-coded English strings, so those titles now follow whatever the delegated labels return.

One thing to watch is that messageText used to be empty. Any view that hides itself when the message is blank will now show text, so I still need to check those call sites. getCancelLabel is called from SummarySupplier's case 2, and that slot will also get the add-photo wording. A test should use a minimal implementation with distinct stub values and check that each default, including the new payment title, returns its mapped label, and that messageText is no longer empty.